SideMenu is reached through several overlapping entry points that mean the same thing: a section-path check, plus separate getters for a section's path, its title and its icons. Callers pick among them inconsistently, which makes the menu API hard to follow. Each operation should have a single name, and every caller should use it.

In the Favorites code that turns stored records into menu rows, a FILE-kind item is swapped for the STORAGE ItemMenu when SideMenu.isSectionPath says its itemPath is the storage root. The hidden field is built from SideMenu.getSection(FAVORITE).path plus the record's itemId. Elsewhere the same ideas go by isInSection, getMenuItem, getSectionIcons and sectionItem. SideMenu is being reduced to one lookup, itemFor, which returns the MenuItem2 carrying path, titleRes and the icon resources, plus one predicate, matchesSection. Adding a new wrapper would only add another alias, so I switch callers to those two names instead.

Here I rename both calls and leave the logic alone. The storage substitution still applies only to the FILE case, and rowIndex still comes from sectionOf. The code still needs a look to confirm that matchesSection gives exactly what isSectionPath gave. A test should check two things: a favorite at the storage root still shows up as the storage menu item, and hidden still equals the favorite section path followed by the itemId.